When a request is sent on a connection that is not signed in, the returned task never finishes. Anyone waiting on it hangs with no result or error. It should instead complete promptly with a not-authorized error, so callers can react and don't stall.

Today `RequestTask.start()` only calls `request.beginExecuteWithDelegate(null, this)` when `Connection.isAuthenticated` is true. Otherwise it does nothing at all. The comment even admits the method "completes nothing". Since the task is its own command listener, the only path to completion runs through the command. Skipping the command therefore leaves the task pending forever, and any `TaskListener` is never called. I could let the request go out anyway and rely on the server to reject it, but the existing guard is there on purpose to avoid pointless unauthenticated traffic. So I'll keep the guard and add an else branch that calls `complete` with an error built from `ErrorCode.NotAuthorized` through `CommandResourceError.fromCommandError`. Callers then get the same error type a real rejected command would probably produce.

A test should send through `ConnectionRequestSender` on a fresh `Connection` with a null context, which is not signed in. It should start the task, wait until the listener gets an error, and assert that the error is a `CommandResourceError` whose type is `ResourceError.Type.ClientError`.